When a folder is tapped in the gallery screen, the callback switches to the photo grid. That code is cluttered. It reads the binding three times through separate locals and casts each view to RecyclerView or TextView, even though the binding fields are already typed. The code should be simplified with no change in behaviour, so it reads clearly and drops the unneeded imports.

Today GalleryPhotosCallback.invoke copies this.gallery into a local. It then reads galleryActivity.binding three times, once each into galleryBinding, galleryBinding2 and galleryBinding3. Each field is cast before use: foldersList and photosList to RecyclerView, titleText to TextView. Then it hides the folder list, shows the photo list, sets the title to "Select Picture", and goes on to fill galleryImagesAdapter from folder.images. The extra locals and casts add nothing. The binding is the same object each time, and the fields should already be declared with their view types, though I should confirm that GalleryBinding really types them this way so the casts can go without errors.

My plan is to read this.gallery.binding once, call setVisibility and setText on the fields directly, and drop the TextView and RecyclerView imports, since nothing else here uses them. I'm doing the same cleanup in nearby code: splashLayout in SplashTimeoutListener, and the findViewById casts in EditorTextListener. The adapter part that follows stays as it is. A test should check that after a folder is picked, foldersList is GONE, photosList is VISIBLE, the title reads "Select Picture", and the adapter holds that folder's images.